The paragraph list in this RecyclerView adapter gets out of sync with what is on screen. When a new paragraph is appended, or a replacement set of paragraphs is added, the adapter doesn't report the insertions correctly. New rows can be missing or misplaced, or the RecyclerView can raise an inconsistency error. The list should show every added paragraph correctly.

In the first branch, the code appends mParagraphBean to paragraphList and then calls only notifyItemRangeChanged(i, paragraphList.size - 1), where i is the old last index. It never announces the insertion, so the RecyclerView's count no longer matches the list. In the replace path, paragraphList.addAll(replaceParagraphList) adds possibly many items, but the code reports a single notifyItemInserted(i). Any count other than one leaves the adapter inconsistent.

I'll report each insertion at its real position before the existing change notifications. For the single append, that is the new last index, paragraphList.size - 1. For the bulk add, it is a range starting at paragraphList.size - replaceParagraphList.size with length replaceParagraphList.size, computed after addAll. I prefer this to notifyDataSetChanged because it keeps item animations and doesn't rebind everything. I'm leaving the notifyItemRangeChanged calls alone, though their second argument looks like an end index rather than a count and probably deserves a separate look. An empty replaceParagraphList gives a zero-length range, which should be harmless. A test should check that itemCount matches paragraphList.size after each path and that the insert callbacks report the correct start and count.